Goods pickups should arrive in rotation, but when the next goods sprite in line is still on screen at launch time the game keeps waiting on that same one. No other goods appear, so the rotation stalls behind one sprite. Each kind should get its turn.

In the per-frame update, every GOODS_INTERVAL frames the code checks whether goods.get(nextGoods) is invisible. Only then does it launch that sprite and advance nextGoods. Both actions sit under one condition. If the sprite at nextGoods is still bouncing around when the interval comes up, nothing launches and nextGoods stays put. The next interval asks about the same sprite again, so one long-lived goods sprite can block the rest of the list.

I'll split the condition. The interval check stays on the outside, and nextGoods advances modulo goods.size() on every interval frame. The launch stays guarded by the visibility check, so a sprite already on screen is never relaunched mid-flight; it simply loses its turn. I considered searching ahead for the next invisible sprite, but that changes the order and needs more code. Skipping a turn keeps the rotation predictable. A test should run frames until goods 0 appears, then run another interval's worth of frames and assert that goods 1 is visible.